The login handler that runs after captcha verification does not finish a login reliably. A response with no token and a set-account token should be exchanged for a permanent token through the account-data endpoint. The account should then be stored as a real login, and every app module should be told the user has logged in, so the state leaves the post-login value the handler waits on. Business errors should reach the SDK's configured callback. At present several of these steps go through helpers that do not give that result, so login can stall or fail without a clear reason.

Today the handler decides whether to take the set-account-token path with `TokenUtils.isValid(result.token)`. It exchanges the token through `requestAccountDataUpload`, persists with `service.saveAccount`, and after `setState(3)` fires `NotifyListenersAction` inside `SuspendHelper.runSuspend`. The code then waits a fixed 1000 ms and observes `stateLiveData` until something moves it off 3. As the new comment puts it, that movement comes from the modules' login work. A notification that never reaches the modules therefore leaves the wait hanging. I'd rather call each module's `onLogin()` directly, taking them from the `BaseApp` returned by `Utils.getApp()`, on `Dispatchers.Main` inside `withContext`. That way the calls finish before the wait begins, and they run on the thread module code probably expects. One thing to note: if the app is not a `BaseApp`, the safe cast notifies nobody and the state stays at 3. Whether the wait has a way out in that case still needs a look.

The branch condition becomes a plain `isNullOrEmpty` check on `result.token`. The rule is then explicit: an absent token means "exchange the set-account token". A non-empty token that `TokenUtils` would have rejected now goes down the normal path, which I accept deliberately. For the exchange I build a `SetAccountDataFromAutoReq` with `setNewUserToken` and send it through `ApiRetryRepository.setAccountData`, still wrapped in `retryRequest`. The result needs an unchecked cast to `ApiResponse<SetAccountDataFromAutoRes>`, which I suppress. The existing outcomes stay as they are: an unsuccessful response is FAIL, and a missing `permanentToken` is DATA_ERROR.

The account is saved with `service.login(AccountEntity(...))`, with the entity built the same way as before. Business errors go to `SdkConfig.callback?.resolve(it, null)` in place of `ChoiceValidator.checkBusinessCode`. If no callback is configured, nothing is reported. I also need the imports for the request type, `Utils` and `BaseApp`, and I should confirm that `withContext` and `Dispatchers` are already imported.

Tests should cover several cases. A null or empty token with a set-account token should issue the request carrying that token, return FAIL on an unsuccessful response, and return DATA_ERROR when `permanentToken` is absent. The successful path should call `login` with the expected entity. After `setState(3)`, every module's `onLogin` should be invoked on the main thread. A business error should be forwarded to the callback's `resolve`.